The ORDS data copy code calls checkIfTargetTableExists with raw strings that pick the object-lookup mode, such as "table_objects_only", "all_objects_besides_views" and "all_table_namespace_objects". It also tests filter validation by comparing the result to a literal 0. These magic values are easy to mistype and a typo fails quietly. They also hide what each check means, and the same conventions are duplicated in other callers. I want these call sites to refer to shared named values owned by the classes that define the conventions, with behaviour left exactly as it is today.

Today, DataCopyORDS decides how to probe the target schema by passing a bare string to dbUtilsForTarget.checkIfTargetTableExists. It passes "table_objects_only" for the append case, "all_objects_besides_views" for the remotetable case and "all_table_namespace_objects" for the default create case. Filter validation is gated by validationResult.getResult() == 0 on the remote-view path and != 0 on the local path. The comments there already have to explain that 0 means the filter passed. That is the real problem: the meaning lives in comments and in string spellings that the compiler cannot check. A misspelled mode string would probably just fall through to some default inside DataCopyDBUtils, which still needs a look.

I'll have DataCopyDBUtils expose public constants TABLE_OBJECTS_ONLY, ALL_OBJECTS_BESIDES_VIEWS and ALL_TABLE_NAMESPACE_OBJECTS, and have ValidationTokenParser expose VALID. The call sites then use those names. I am keeping the constants as String and int rather than introducing enums. An enum would force a signature change in checkIfTargetTableExists and in ValidationResult.getResult(), which ripples through every caller. Plain constants keep the values, and so the behaviour, identical while still putting the definition in one place next to the code that interprets it. The same cleanup applies elsewhere. ADPDIWhereClauseValidation compares against 0 as well. TableConstraintReader passes 1 and 2 as constraint types, and those become TableConstraint.PRIMARY_KEY and NOT_NULL.

The constant values must match the old literals exactly, with the same case and spelling. VALID must be 0, or the equality and inequality checks would invert. Any other callers still using the literals keep working, but I should grep for them. Tests should assert that each constant equals its former literal, and that an ORDS copy with a valid filter still creates the remote access view. A rejected filter should still only queue injection details.